Slide text and formulas are drawn only with the device's system fonts. Fonts that ship with a presentation are ignored, so text set in those faces comes out in a fallback font. Slides, thumbnails and formulas should use the presentation's own fonts when it has them.

Today RunContext builds its typeface with Typeface.create(font, Typeface.NORMAL), and FormulaElement holds a static MATH typeface created once for "Cambria Math". Neither asks the presentation about its own fonts. The static field is tied to no document at all, so it cannot ever pick up a bundled face. I want one lookup point, and RenderContext is the natural one because both callers already hold it. I'll give it a public DocumentContext field and a getTypeface(family) method. When the field is set, the method asks the session for the typeface. When it is null, it falls back to today's Typeface.create, so any context nobody fills in behaves exactly as it does now.

The contexts have to get the document. SlideThumbnailRenderer sets it from presentation.document in its constructor, and SlideShowNavigator sets it on the context before navigating to a slide. Looking up embedded fonts probably reopens document streams repeatedly, possibly from more than one thread. So CompoundDocument's getStream should read each stream once, cache the bytes and be synchronized. A test should check that a family bundled in the document resolves to that face, and that an unset fonts field still gives the system typeface.